The welcome screen still sends its startup requests, the OA-membership check and the token login, to plain http:// endpoints, while the rest of the app is moving to https://. Both calls should use https so startup login behaves like everything else.

Today `isJoinOA` and `http_tokenLogin` in WelcomeActivity build their `OkHttpUtils.post()` URLs as literal "http://" strings, and the same hard-coded pattern repeats across many activities. Newer Android versions probably refuse cleartext traffic unless the app opts in. The backend is likely served over https anyway. So the welcome screen should switch its scheme along with the other screens. I'm keeping this a direct edit of each literal, changing only the scheme. Routing everything through a shared base-URL constant would be tidier, but hosts differ per file, so that is a larger refactor for another time.

Headers and params stay exactly as they are: `v`, `login_token`, `user_id`. The remaining files with http literals still need a sweep. Any cleartext allowance in the network config needs a look. So does whether those hosts present valid certificates. A test should confirm both startup requests hit https URLs with unchanged headers and parameters, and that token login still routes correctly.